The bean call sites in this preserve-feedback amend screen still use the old named arguments for length limit and required flags. They no longer match the renamed constructor parameters of the design beans, so the screen fails to build. It needs to compile again with unchanged behaviour.

Three places in this activity pass named arguments that the beans probably no longer accept. The transfer deposit row ("transferMon") caps input with maxLength = 3. The image title uses required = response.ztStatus != "2". The payObj row uses required = transferPrice != 0.0. Sibling screens such as ScrapFeedbackActivity and TransactionConfirmationActivity are moving to one convention. Title beans take isRequired, input and choice rows take isMust, and edit rows take inputMaxLength. I follow that instead of adding shims for the old names, which would keep two spellings alive.

Only the argument names change. The conditions and the limit of 3 stay exactly as they are, and the existing comment about the ztStatus dialog callback still holds. I still need to check that callback, and any other place that sets the image title's required flag, in case it refers to the old property name. A test should confirm three things. The deposit field still stops at three characters. Images are required unless ztStatus is "2". payObj becomes mandatory only when transferPrice is non-zero.